The dependency-injection factories in app.di, including the one that builds the DatabaseRepository singleton, import Kotlin runtime and Koin types through truncated package names and call shortened intrinsic names. They won't resolve against the real libraries. They should compile and run against the actual Kotlin and Koin APIs.

Today the SettingsStoreFactory lambda imports Function2, Intrinsics, Lambda, ParametersHolder and Scope from packages like functions, internal, parameter and scope. None of those match where the Kotlin stdlib and Koin publish these types. It also guards its two parameters with Intrinsics.e, a name that doesn't exist on kotlin.jvm.internal.Intrinsics. The root cause is that the references are wrong, not the logic: create still just builds a DatabaseRepository around DatabaseProvider.getDatabase(). I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope, and use checkNotNullParameter, keeping the "$this$single" and "it" labels. I won't add shim classes under the short package names. That would just spread the bad names further.

The sibling factories have the same problem and are being fixed the same way. Where they use Reflection.b, it becomes getOrCreateKotlinClass. Their componentScope.c lookups are left as they are and still need checking against Koin's Scope API. A test should start the Koin module and resolve DatabaseRepository. That shows the factory links, null checks pass, and the repository wraps the shared database.